Callers still get month-by-month timeline data from the older video station API as VideoTimeLineEntry objects. The newer videostationpro code works with VSTimeLineEntry. Code that wants the pro type has to copy every field by hand. The goal is a direct way to get the same month, with its per-day counts, as a VSTimeLineEntry.

VSTimeLineEntry can only be built from raw fields today: year-month, year, month, a count string and a list of VSTimeLineDateEntry. VideoTimeLineEntry exposes these through getDisplayYearMonth, getDisplayYear, getDisplayMonth, getCount and getTimelineDateList. I'll add a constructor that takes the old entry and delegates to the existing one. That follows the pattern the sibling classes use for the same job: VSCollectionEntry takes a VideoCollectionEntry, and VSMediaEntry takes a VideoEntry. The count goes through String.valueOf, because the field is a String.

The day list is the fiddly part. getDisplayDateItemCount returns a string, but VSTimeLineDateEntry wants an int. I trim the string and prefix "0" before parsing, so an empty or whitespace-only count becomes 0 and does not throw. A non-numeric value would still fail, which I accept. I pass a fresh ArrayList in and then fill mDateList, so the constructor never touches a shared list. A test should check that day order is kept, that an empty count string maps to 0, and that a padded count like " 5 " parses to 5.